The serializer for InsightsResponse asks the encoder whether to write default values without saying which element it means. An encoder that decides per element cannot answer correctly, so an empty insights list may be dropped or kept wrongly. It should be asked about the insights element specifically. Its structure handling should also match the other response serializers that are being updated the same way.

Right now serialize calls shouldEncodeElementDefault with only the descriptor. The empty insights list, compared against EmptyList.INSTANCE, is then written or skipped based on an answer that is not tied to element 0. The fix is to pass the element index, 0, which is the same index encodeSerializableElement uses for that field. That way the default check and the write refer to the same element. I could keep the descriptor-only call and rely on a global "encode defaults" flag, but the sibling classes (IntegrationsResponse, InsightItem, NotificationsResponse) all move to per-index calls. InsightItem passes 1 through 6 for its fields, so a uniform signature matters.

In both deserialize and serialize, the result of beginStructure gets wrapped in a new CompositeDecoder or StructureEncoder instead of being used directly. The other response serializers make the same switch, so this probably has to move in step across all of them. The rest of the calls in these methods probably need checking against the wrapper. A test should encode an InsightsResponse with an empty list both with and without defaults requested, then decode it. The round trip should give back an equal object with an empty list, and a non-empty list should always be written.